The gaokao info list fragment and the screens that share its refresh-list pattern call framework and library methods by single-letter names such as a(Bundle), i(), g(), m(), n() and o(). These names do not match the published Fragment, SmartRefreshLayout, ButterKnife, Picasso or RxJava APIs, so the screens probably do not build or hook into the lifecycle. Each screen should use the real API names and keep its current behaviour: arguments, injection before view creation, the initial auto-refresh, load-more and finish handling, and item clicks. Otherwise these list screens cannot be built or maintained.

Right now the fragment defines methods such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), e() and s() and marks each one @Override. It also calls i() for the activity, g() for the arguments, m() as the added check, and a(intent) to start an activity. On mRefreshLayout it calls m(), n(), o(), a(boolean) and c(boolean), and it registers listeners through the unclear types c.c and c.a, which take a.h as the layout. None of these names is a method on the support Fragment or on SmartRefreshLayout as I know them. So either the @Override annotations fail to compile, or, without them, the framework would never call these methods. Then presenter would never be injected and type would never be read.

The fix is to give every call its meaning in the real API. In the fragment, i() becomes getActivity() and g() becomes getArguments(). On the setter side, g(args) becomes setArguments. m() becomes isAdded() and a(intent) becomes startActivity. The lifecycle overrides map to onCreate, onCreateView, onViewCreated, onDestroyView and onDestroy. On the refresh layout, m() and n() become finishRefresh and finishLoadmore, and o() becomes autoRefresh. a(true) and a(false) become setEnableLoadmore, c(true) becomes setEnableRefresh, and the two listener registrations become setOnRefreshListener and setOnLoadmoreListener. Their callbacks are onRefresh and onLoadmore, and both take the api RefreshLayout. I could keep the letter names and add wrapper methods or a subclass that exposes them, but that cannot make a(Bundle) stand in for onCreate. It would also leave a second vocabulary for the next reader to decode. Renaming the calls to the real API is the only way that actually hooks the lifecycle.

Ordering has to stay exactly as it is, because the existing comments depend on it. onCreate reads "TYPE" from getArguments() when they are non-null, before the component is built, because JobModule takes type in its constructor. With no arguments, type stays null. In onCreateView, the adapter is built before initList attaches it to mList. onViewCreated calls autoRefresh only after initList has registered the listeners, so the first refresh reaches a presenter that onCreate has already injected. showGaokaoInfo keeps its isAdded() guard. When the fragment is detached the whole update is skipped. When it is attached, a null or empty info_list still leaves an empty list, because clearItems runs before the emptiness check.

The comments also name the letter methods, such as "injected in a(Bundle)" and "When m() is false". They need to refer to onCreate and isAdded instead, or they will point at methods that no longer exist.

The same vocabulary appears in other places. ActivityInfoSpecial, ActivityRecruitInfo and ActivityMsg use the same refresh-layout calls and listener types. ActivityMsg also calls ButterKnife.a(this) and sets its footer with a(new BallPulseFooter(this).a(SpinnerStyle.Scale)). Those become ButterKnife.bind, setRefreshFooter and setSpinnerStyle. ActivityInfoSpecial calls Picasso's a(url), which becomes load. ActivityRecruitInfo chains a(AndroidSchedulers.mainThread()).a(subscriber), which becomes observeOn and subscribe. Probably more files share the pattern, and I still need to search the project for the com.scwang.smartrefresh.layout.c and a.h references.

A test should pin down the following. newInstance with a type yields a fragment whose onCreate passes that type to JobModule. The first display triggers presenter.loadGaokaoInfo through autoRefresh, and load-more calls presenter.refresh. showGaokaoInfo does nothing when the fragment is not added, and with an empty list it clears the adapter and re-enables refresh and load-more. finishLoadingNoMore disables load-more. An item with an empty subject id opens ActivityInfoDetail. Any other item opens ActivityInfoSpecial with SUBJECT_NAME and SUBJECT_ID. Both carry INFODETAILID.